The banner section is hard to read and maintain. Its list of banners is a raw, untyped collection, so every access to a banner's image URL or link needs a manual cast to the banner item type. The view lookups carry redundant casts. The card variable in the page listener has a confusing name, and there is a pointless duplicate of the offset variable. Please clean this up so the code is type-checked and readable. Behaviour must stay exactly as it is today: sizing, margins, image loading and click handling all unchanged.

Right now `BannerModel.banners` is a raw `ArrayList`. Because of that, the carousel page listener casts to `BannerModel.BannerItem` three times: once to read `imageUrl` for Picasso, once to check whether `link` is empty, and once inside the click lambda to hand the link to `screen.prefs.handleUrl`. The compiler checks none of these. If something other than a `BannerItem` ever ends up in the list, it fails at runtime as a ClassCastException, not at build time. The constructor and the listener also cast the results of `findViewById` to `CarouselView`, `MaterialCardView` and `ImageView`. The generic `findViewById` probably infers those types already, so the casts add nothing. In the listener the card is named `seen`, which says nothing about what it is. The listener also captures `finalOffset`, a copy of `offset` made only so a lambda can use it.

My plan is to give the list its element type, `ArrayList<BannerItem>` with a diamond initializer, and then remove the casts at all three access sites. I will drop the view casts, rename `seen` to `card`, and compare against `offset` directly. That last step works only if `offset` is effectively final where the lambda captures it. I still need to confirm it is not reassigned after the line that used to copy it, or the compiler will reject it. Another option would be to leave the list raw and keep the casts in one helper method. But typing the field is the real fix, and it moves the error checking to compile time.

Changing the field's type can affect code that fills `banners`, probably a JSON mapping step or a parser. A raw `add` of a `BannerItem` still compiles. Anything that put a different type into the list would now break the build, and I want that. The Gson-style reflection, if that is what fills it, should read the generic type and still produce `BannerItem`s. That needs a look. Some sibling section classes have the same redundant `findViewById` casts, so I'll tidy those in the same pass to keep things consistent.

Behaviour must not change. The listener still restores the margins saved in the card's tag and still applies width and height. With `scaleOnScroll` it zeroes the margins. With `START` offset it doubles the left margin on the first page and the right margin on the last. The click handler is still attached only when the link is non-empty. A test should load a model with a few banners, some with empty links, and check that the margins match at the first, middle and last positions. It should also check that only banners with a non-empty link respond to clicks, and that each uses the right URL.